When a GIF export is estimated, the estimated settings are only logged and then thrown away. As a result, the output page does not start from the estimated settings. It should open pre-filled with the sample the estimator produced, so users begin from a sensible configuration.

Right now the `rFLog` ResultCallback handed to `GifEstimator` only calls `Logger.i("gtestor", ...)` with the sample and the changed flag. The estimate is computed and then discarded. Whatever the output page reads as its starting export settings is never fed from it. The comment I'm adding ties this to `ArtworkState.exportSettings`. The simplest place to bridge the gap is this callback: I keep the log line and also store `sample` into `AppState.exportSettings`. That way the output page can pick it up when it opens. I prefer this to passing the sample through the completion callback (`PopupCallback2`) or the notifier, because the estimator already hands it back here and those other objects don't carry settings.

Some things still need checking. I need to confirm that `AppState.exportSettings` exists and is read by the output page. The callback may fire off the main thread, so the write probably needs to be visible there. I also have to decide whether `changed == false` should still overwrite the setting; for now I store the sample either way. A test should pin down that after estimation completes, the stored export settings equal the sample the estimator delivered.